The URI match codes in AwareDataProvider carry names that no longer match the paths they route. The code for "target_type" is named after solution targets. The code for the equipment category path is just EQUIPMENT. The xref code mentions a sensor type, although the path is the solution type / target type xref. A couple of insert locals are also misleading, such as customerId1 and propertyManagement. Anyone reading the query, insert and delete switches has to cross-check each code against its path to see which DAO runs. The names should match the paths and data they handle, with no change in behavior.

The provider registers nine paths with its UriMatcher in the static block. Each path has an integer code from 1 to 9, and those codes drive the switch statements in delete, insert and query. The routing is correct. The labels are what is off. "target_type" maps to SOLUTION_TARGET, yet the branch writes a target type and the query branch reads from targetTypeDao. The equipment category path constant maps to EQUIPMENT, and every branch behind it uses equipmentCategoryDao, alongside a separate EQUIPMENT_ITEM code, so "EQUIPMENT" alone reads like a parent of both. "solution_type_target_type_xref_path" maps to SOLUTION_TYPE_SENSOR_TYPE, but the branch reads target_type_id and solution_type_id and inserts into solutionTypeTargetTypeXrefDao. Nothing about sensors is involved.

I'll rename the constants to TARGET_TYPE, EQUIPMENT_CATEGORY and SOLUTION_TYPE_TARGET_TYPE_XREF so each one echoes its path and DAO. The integer values stay exactly as they are: 3, 6 and 8. The comment in the matcher block says each code must stay distinct, and keeping the numbers the same keeps that true with no risk of a collision. I considered renumbering to group related codes, or swapping the int codes for an enum. I'm rejecting both. The UriMatcher API works on ints, the numbers are private, and renumbering adds churn to what should be a pure rename.

Every use of the renamed constants has to move with them. That means the addURI calls, the EQUIPMENT case in delete, the SOLUTION_TARGET, SOLUTION_TYPE_SENSOR_TYPE and EQUIPMENT cases in insert, and the EQUIPMENT and SOLUTION_TARGET cases in query. Since the constants are private static final, the compiler will catch any reference I miss inside the class. A search across the rest of the project is still worth running in case a comment or string mentions the old names.

Two locals in insert get the same treatment. In the PROPERTY branch, propertyManagement holds the value read from "property_name", so I'll call it name. I need to check that no other `name` is already in scope in insert's switch. The other branches use prefixed names like targetName, equipmentCatName and customerName, so it probably doesn't clash, but the compiler will tell me if it does. In the CUSTOMER branch, customerId1 is a long row id. It is logged, passed to the CustomerEntity constructor, and turned into the string `id` that gets appended to the returned URI. customerRowId says what it is, and all four of its uses need updating together.

Edge cases are limited because nothing is evaluated differently. The sort fallback to "name ASC" in query stays. So does the cursor-count-before-deleteAll ordering in delete and the CUSTOMER conversion of the long id to text. The only way this could go wrong is a case label pointing at the wrong constant after the rename. For example, EQUIPMENT_ITEM and EQUIPMENT_CATEGORY now look alike, so I'll check the equipment branches carefully.

A test should pin the routing, not the names. It should insert through each renamed path ("target_type", the equipment category path, and the xref path) and confirm the row lands in the matching DAO. It should query "target_type" and the equipment category path and get rows back. It should delete through the equipment category path and confirm the returned count equals the rows that were present. A customer insert should return the request URI with the numeric id appended, for example "/42" for id 42.